The checklists fragment binding, like the other screen bindings, ignores generic variable assignment. When the view model is set by variable id, nothing is bound and the call reports failure. The view model should bind that way too, so generic binding code works on these screens.

Right now FragmentChecklistsBindingImpl only exposes a typed setViewModel taking a ChecklistsFragmentViewModel. Code that binds generically goes through setVariable(int, Object) with an id such as BR.viewModel. This class has no override that maps that id to the typed setter, so the view model never reaches the binding by that route. The same gap exists across the other binding implementations: home, requests, edit group, absence, member info and profile, my tasks, and more.

In each class I will add a setVariable override. When the id equals BR.viewModel, it casts the object to that screen's view model type, calls the existing setter, and returns true. For any other id it returns false and changes nothing. That means importing BR and Nullable here. A null value passes through the cast to setViewModel unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.